When a badge item is shown as discounted, the original price gets its strike-through, but every other paint flag already on that text view is wiped out, so it can lose its existing text rendering settings. The strike-through should be added while keeping the view's other paint flags intact.

Today, when `itemDirty` is nonzero and `discounted` is true, the binding assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `originalPrice.paintFlags`. The existing comment even admits that this replaces any other paint flags. Whatever flags the view started with, whether from its style, the layout or the platform defaults, are dropped the first time a discounted item binds. Once cleared, those flags stay gone for the life of that view. I'll OR the strike-through bit into the current `paintFlags` instead of assigning it, and update the comment to match.

I'm keeping the rest of the behaviour as it is. The flag is never cleared when a discount goes away. That is tolerable because `setVisible(originalPrice, discounted)` hides the view. ORing is idempotent, so repeated rebinds don't pile anything up. A test should start `originalPrice` with some non-strike flag set, bind a discounted item, and check that both that flag and the strike-through bit are present.